The trajectory globe view frame has redundant casts in three places: a double cast to SpatialEntity on track elements in two loops, and a cast to DMovingObject on the result of picking the time-window or full version of a moving object. They clutter the code and trigger compiler or IDE warnings. Please tidy them up without changing any behaviour.

In two loops over a trajectory's positions, each element of `track` is cast to `SpatialEntity` and the result is cast to `SpatialEntity` again. The outer cast does nothing. In the filtering code, the conditional chooses between `mo.getObjectVersionForTimeInterval(from, until)` and `mo.getFullObjectVersion()`, and the whole result is cast to `DMovingObject` before it is assigned back to `mo`. That cast only makes sense if one of those methods could return something broader. I need to check that both methods are declared to return `DMovingObject` or a subtype. If either returns a supertype, dropping the cast breaks compilation, and the cast has to stay.

For the track elements, `track` is a `Vector<?>`, so `elementAt` gives `Object` and one cast to `SpatialEntity` is still needed. I keep exactly one. I could make the vector generic to remove that cast too, but that touches `getTrack()` and its other callers. That goes beyond tidying. Nothing at runtime changes. The same checks happen, the same objects are used, and `ClassCastException` can occur in the same cases as before. A successful build with fewer warnings is enough to confirm it. No new test is needed, but the existing tests and the view should behave exactly as they do now.